The Flutter side has no way to push a new DNS and filter configuration to the running core. It also cannot ask for traffic statistics by query or restart the VPN session from its stored options. Calls named "applyConfig", "queryStats" and "restartVpn" currently fall through to the UNKNOWN_METHOD error. These three calls need to be answered on the method channel. When the service binding is gone, a failure should come back as a readable result rather than an exception.

The method-channel dispatcher in PluginHost routes each call.method to a job or ServiceTask, and anything it does not recognise gets reply.error("UNKNOWN_METHOD"). VpnServiceController already offers applyConfig, queryStats and restartWithRetry. I'll answer directly from those instead of adding more numbered ServiceTask variants, because what the caller needs is a plain value: a Boolean for applyConfig, and JSON for the other two. applyConfig takes timeout, dnsAddrs, useFilters and dnsFilters from the argument map. The lists arrive as List<*>, so I need a small helper that casts each element to String. queryStats and restartWithRetry return Result values. On failure I'll map them through getOrElse to ServiceOperationResult.failure("SERVICE_DISCONNECTED", error.message) and serialize with gson, so Dart always receives JSON it can decode.

Other pieces need adjusting too. StartAction.queryStats currently decodes through Map::class.java, and it should keep the JSON elements as they are instead. StartAction.restart should return a SessionSnapshot rather than raw output. For restart to answer with a meaningful state, RemoteService.restartSession has to run its start synchronously until the first suspension, probably with CoroutineStart.UNDISPATCHED. Tests should cover three things. applyConfig must hand the exact config map to the core. queryStats must report the core's upload and download totals. restartVpn after stopVpn must return STARTING or RUNNING and then reach RUNNING with the stored options.